Our activities implement the base activity's hooks under inconsistent names, such as initView vs bindViews, getSubtitle vs getSubtitleText, and initListener vs readIntent. The withdraw screen should follow the same set of hook names as the other screens, so that its overrides actually bind to the base class contract and run in the expected order.

WithdrawActivity currently overrides initView, initListener, initFragment, getPageName and getSubtitle. The new BaseActivity declares getLayoutId and the hooks initData, initViews and addFragment. onCreate calls them in that order after setContentView. onResume logs getTitleText and getRightTitle. With the old names, the @Override annotations stop compiling, so this class has to follow the new contract the same way BindAlipayActivity, SettingActivity and ProfileActivity do. Its view setup goes into initViews. Creating WithdrawFragment and its presenter goes into addFragment. The empty listener hook becomes the empty initData. The page name and subtitle become getTitleText and getRightTitle.

Nothing here reads the intent, so the empty initData is fine. The fragment is still created after the views are bound, which matches the base ordering. The remaining activities that still use the old names need the same treatment. A check should pin down that the fragment is attached once and that the back button still finishes the activity.